On the homepage, the photography section, the article section and the horizontal dynamic photo strip sometimes come up empty after scrolling or when rows are rebuilt. The data is there, and a refresh does not bring the content back. Each of these sections should always show its content whenever its row is displayed, including when a different row view is bound to it.

In HomepageAdapter, each nested list keeps a single adapter in a field: mPhotographyAdapter, mArticleAdapater and mDynamicPhotoAdapter. Right now the setAdapter call on the holder's list view sits inside the same "field is null" check that creates the adapter. So the inner list only gets its adapter the first time that field is built. If the outer adapter inflates a new row view, which can happen when views are recycled or the list is rebuilt, the new holder's PhotoGrapphySetListview, articleListview or dynamicListview never gets an adapter and stays blank. I'll keep the lazy creation so the shared adapters still live on for refreshAdapterItem. I'll move the attaching into its own check on the view, holder.X.getAdapter() == null. That way each fresh view is wired to the existing adapter, and a view that already has one is left alone.

I prefer this to calling setAdapter every time the row is bound. For the RecyclerView, setting up the adapter also means a new LinearLayoutManager and an addItemDecoration call, and the code there warns against stacking extra spacing. Guarding on the view's own adapter keeps that setup to once per view. A test should bind a section, force a new row view for the same position, and check that the inner list has the shared adapter, with only one item decoration on the dynamic strip.